The update dialog's source is still written against short, meaningless names for its base class and for the fragment lifecycle and dialog calls. These include H0, K0, s0, f2, c2, K1 and X. Anyone reading or maintaining it has to guess what each override and call does. Other dialogs and bottom sheets in the app are getting the same cleanup. The update dialog should extend the real dialog-fragment type and use the standard fragment names for view creation, view destruction, activity-created setup, dialog lookup, dismissal, arguments and the view lifecycle owner. Its behaviour should not change.

Right now AppUpdateDialog extends f.b.i.d_2 and overrides H0, K0 and s0. It calls f2() to reach the dialog, c2() to close it, K1(args) to attach the bundle in newInstance, and X() as the lifecycle owner for the data binding. The way these are used tells me what they are. H0 takes an inflater, a container and a saved state and returns a View, so it is onCreateView. K0 tears down and then clears the findViewById cache, so it is onDestroyView. s0 takes a saved-state bundle and does the window and binding setup after the view exists, so it is onActivityCreated. f2 returns a nullable Dialog, so it is getDialog(). c2 runs after a button click, so it is dismiss(). K1 takes the arguments bundle, so it is setArguments. X is handed to setLifecycleOwner, so it is getViewLifecycleOwner(). The base class matches DaggerAppCompatDialogFragment, and the other f.b.i.d_2 dialog being converted alongside this one is moving to that same type.

I could leave the short names and add comments instead, but that keeps the code tied to names nobody can read. Each mapping here is one-to-one, so renaming to the real framework API is the cleaner fix. Every override keeps its super call, so the lifecycle chain is unchanged. The null checks on getDialog() and its window stay exactly as they are. So does the logic that turns off cancel-on-touch-outside and the width calculation based on dpToPx. Intrinsics calls are already spelled out in this file, so nothing is needed there.

The main risk is a wrong mapping. If s0 were really onViewCreated rather than onActivityCreated, the setup would still run, but at a different lifecycle point. The parameter list (Bundle only) and the way it reads the window and binding point to onActivityCreated. Using getViewLifecycleOwner() is only valid once the view exists, and onActivityCreated runs after onCreateView, so that holds. Callers of newInstance should still find the versionName, versionDesc and apkUrl keys under the same names. Anything that still refers to the old method names, such as comments or subclasses, needs a look across the project.

A test should open the dialog through newInstance and check that the title, description and APK URL reach the binding. It should check that a tap outside does not dismiss the dialog, and that cancel and update both notify the listener and then dismiss. It should also check that the dialog's window width is set as before.